In MediaTrack's initSurfaceTextures, the texture IDs are explicitly cast to int before building each SurfaceTexture. The values are already ints, so the casts are noise and make readers wonder whether some type conversion is happening. The code should read plainly without them, with behaviour unchanged.

initSurfaceTextures takes an int array and stores the caller's array itself in mTextureId, which the comment says must hold at least two GL texture names. It then creates mSurfaceTexture[0] and [1] from the first two entries. Each entry is wrapped in an (int) cast, but since the parameter is an int[], the casts are identity conversions. They change nothing at runtime and only suggest a narrowing that is not there. Passing the elements straight to the SurfaceTexture constructor is enough. Changing the field's type or copying the array would be out of scope for this cleanup.

The two-element requirement and the aliasing of the caller's array stay as they are. So does the StringBuilders.newBuilder logging line, whose result is built and then discarded. The other files changing with this one probably need a separate look, since nothing here depends on them. No new test is needed because the generated bytecode should be identical. A test that constructs a MediaTrack and calls initSurfaceTextures with two texture names would still confirm that both surface textures get created.